Expanding a playlist hands AudioService the playlist as it was before expansion, not the expanded one, so playback works from stale contents. A cancelled expansion also falls through into the rest of the expansion path. AudioService should get the expanded playlist, and cancellation should end the operation.

Today, once expansion succeeds, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). The static is swapped to the expanded playlist only after that call, so the service sees the pre-expansion instance. The local `playlist` already holds the expanded result at that point, so the fix is to pass it. I keep the call where it is, before the swap, rather than moving it after the assignment, so its ordering against the broadcast and the status change stays as it is. The comment has to say it now receives the expanded playlist.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run, and then control probably continues into the code after the if/else. That could overwrite the status or broadcast something more. Returning right after the error broadcast ends the work there. Other PlaylistManager variants need the same two edits. Tests should check that the service receives the expanded instance, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast.